FileActionHandler calls into other parts of the app through names and signatures those parts no longer provide, so it is out of step with them. The download dialog used before opening an uncached file has a different class name now. The preview, directory, bookmark, text editor and recommended-app entry points have also been renamed or reshaped. The handler should keep the same behaviour for every action: opening, previewing, browsing folders, opening extension-less bookmark files, editing text in the built-in editor and offering recommended apps. It needs to call the current entry points so the module builds and these flows keep working.

FileActionHandler sends each user action to another component. For files with no cached ORIGINAL copy it shows a download dialog with a mode number (4, 1 or 2) under TAG_DOWNLOAD_DIALOG and returns. Otherwise it previews, opens a folder, opens an extension-less file as a bookmark, opens text files in NorravioTextEditor, or hands files to RecommendAppHelper or AppChooser. Every one of these calls except AppChooser goes to an API that has been renamed around it, so the handler has drifted rather than having a bug in its logic.

The download dialog is now DownloadFileDialogFragment. DownloadShareAction already calls DownloadFileDialogFragment.newInstance(object, 3), so the same factory takes an object and an integer mode. I keep the mode values 4, 1 and 2 and the tag exactly as they are, because whatever reads the dialog result probably branches on that mode. RecommendAppHelper exposes showChooser(activity, file, localFile) with the same argument order as the old open call, so I only change the name. For extension-less files, FileOpenHelper now uses BookmarkService.startOpenLnk(activity, path), and I match it so both open paths agree.

The remaining changes follow the other components' current signatures. PreviewFileActivity.start now takes only the activity and the file, dropping the false flag. I still need to confirm the preview screen's default matches the behaviour that flag used to select. FileInfosActivity is reached through startForDirectory, and NorravioTextEditor through startEditor with the same arguments: target, file, read-only flag and mode 2. I keep the read-only check from the file's permission as it is. I am not adding adapter shims that keep the old names alive, because the other callers have already moved, and a second set of entry points would let callers drift apart again.

Edge cases stay the same. A null target with a missing cache still shows the dialog and returns early. An empty extension still goes to the bookmark path before the text or recommended-app checks run. The useBuiltIn gate still controls both built-in branches. Something must call RecommendAppHelper.init(), which now registers the recommendables. If nothing does, findRecommendApp returns null and every such file falls through to AppChooser. That needs a look at application startup.

A test should pin down four things. An uncached file shows the download dialog under TAG_DOWNLOAD_DIALOG with the right mode for each entry point. An empty-extension file goes to startOpenLnk with the target's absolute path. A text file opens the editor with the read-only flag taken from permissions. A file with a registered recommendable goes to showChooser, and any other file goes to AppChooser.